TrackStats carries several casts that change nothing: an int cast on a value that is already int, a division by 1f, and an int cast around integer arithmetic. They clutter the statistics code and hide the real types. Remove them without changing any computed result.

In the track-stats accumulation, `heartRate` is already declared as an int from `getHeartRate()`, so casting it to int before adding to `heartRateSum` does nothing. The km remainder does `kmDistance / 1f`, which only exists to force a float. Assigning `kmDistance` straight to `totalDistance` gives the same value whether `kmDistance` is already a float or an int that widens on assignment. The cadence expression wraps `60 * record.getTotalSteps() / record.getSportTime()` in an int cast. Since it still compiles into an int without the cast, the operands are probably ints, and integer division behaves the same with or without it.

This is the same casts-only cleanup going on in sleep, blood-pressure, parser and week-stats code. I am not touching evaluation order, the kmSplits scaling or the comments. A regression test should run a known track through and check that `heartRateSum`, `maxHeartRate`, `kmSplits` and the sub-1000 m `totalDistance` remainder come out exactly as before.